The click listeners for the cut-music bar have opaque numbered names like VideoRecordActivity$24. Their join-point signatures point at unrelated classes such as VideoRecordActivity$6, and the aspects that call them are hard to follow. Give each listener a descriptive name, keeping behaviour unchanged.

SaveMusicClickAspect.run unpacks its state array into the listener, the view and the join point. It then calls the static onClickBody on VideoRecordActivity$24. That class, with $23 and $25, is the open, save and cancel listener for the cut-music bar. Their numbered names say nothing about what they do. Each one's makeMethodSig also names a different class ($5, $6, $7) as the declaring type, so the join-point metadata reports the wrong owner. The outer-reference field is called this$0, which is unclear.

I'm renaming the three listeners to CutMusicClickListener, SaveMusicClickListener and CancelMusicClickListener. I'm also pointing each signature at its own class and renaming this$0 to activity. The click bodies stay as they are. This aspect, CutMusicClickAspect and CancelMusicClickAspect then only need their import and cast updated to the new type. Whatever constructs these listeners inside VideoRecordActivity probably needs updating too, and I still need to check that. A test should click each button and confirm the expected body runs, afterClick still fires, and the join point reports the right declaring class.